When a self campaign's details response has no USSD code, the enroll USSD value is set to the literal text "null" rather than an empty string. That makes it look like a valid, non-empty code. A missing USSD should be treated as empty, so nothing tries to use "null" as a dial string.

After the details load, the self campaign details fragment fills enrollType and enrollUssd from response.data using string templates. Kotlin renders a null inside a template as the four characters "null". If ussd is missing, enrollUssd therefore becomes "null", and any non-empty check on it passes. The existing comment even says so. I want a null ussd to come out as an empty string instead. Calling toString on the safe-call chain and then orEmpty does that, while a real value stays the same as before.

I am leaving enrollType on the template for now and rewording the comment so it is accurate for both fields. The enrolled campaign details fragment builds enrollUssd by concatenation with the same flaw, so it gets the same fix and the same comment update. A test should check that a null ussd produces "" and that a non-null ussd passes through unchanged.